The separator row's composable, like several other composables in this package, talks to the composer through members that the real androidx.compose.runtime API does not offer. It reads compoundKeyHash and inserting as bare fields, calls currentCompositionLocalMap() and a generic end(true), and stores the restart scope in a local ComposerScope type. Because of this the class does not line up with the runtime it runs against. The separator should use the runtime's own Composer surface so it builds and behaves like the rest of the UI code. Its layout and drawing output should stay the same.

Inside Content, SeparatorItem builds a row node by hand. It takes the compound key hash and the current composition-local map. It materializes the modifier and starts a reusable node, creating it if the composer is inserting and reusing it otherwise. It applies the setters and writes the key hash only when inserting or when the remembered value differs. It draws divider, label, divider, then closes the node with end(true). The restart group's result is typed as ComposerScope. None of these names match androidx.compose.runtime.Composer. There the hash is getCompoundKeyHash(), the insert flag is getInserting(), the locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, a node closes with endNode(), and endRestartGroup() returns a ScopeUpdateScope.

I will map each use one-to-one onto the runtime API and keep the control flow intact. That means the same insert-or-reuse branch and the same conditional key-hash write. I am not adding a wrapper that keeps the old field names, because the sibling classes are moving to the real Composer directly too. One is ItemRowContent, which also swaps its empty-marker check to Composer.Companion.getEmpty(). Another is ImageTransitions, which also switches its restart registration to updateScope(...). A shim would leave two vocabularies in place. I add imports for Composer, ScopeUpdateScope and CompositionLocalMap at the top of the file.

The change needing the most care is end(true) becoming endNode(). The boolean form closes whatever group is open. Here it pairs with startReusableNode, so endNode() is the matching close. In ScreenContentLambda11 the same pattern with end(false) after startReplaceGroup becomes endReplaceGroup(). So I have to read each end call against the start call it matches. I must not replace them blindly.

The restart path below endRestartGroup still has to hand over the lambda that reruns Content. If this file assigns scope.block the way ImageTransitions did, that becomes updateScope(...); that part of the file still needs a look. The node setters, NodeUpdater.apply and GroupHelpers.updateKeyHash stay as they are. A test should compose the separator twice, once inserting and once recomposing, and check three things. One node is created and then reused. The key hash is set only when it changes. Invalidating the scope recomposes Content with the same text and arguments.